The start-to-finish prayers test never checks that a topic's praying can be locked. The wanted check: open Quick prayer on General, hold both dots, drag a held dot onto the lock bar, and see "Complete prayer". This matters because today a broken locking gesture would pass unnoticed.

Today the test ends once the praylist shows both prayers unticked. I want it to go on through the praying screen: tap "Quick prayer", then "General", wait for privatePrayingFragment with "Tap to start praying", hold leftDotView and rightDotView in place, wait until lockPB has a visible rect ("Drag to lock"), then drag the right dot onto lockPB and wait for "Complete prayer". Two helpers in AppStart stand in the way. First, hold moves the finger by the difference of view.x/view.y. Those are offsets inside each view's own parent, and the dot and the lock bar probably sit in different parents. I switch it to getLocationOnScreen for both views, so the move is measured on the screen.

Second, tap calls checkReach at once. A screen that has just opened is laid out only on its next frame, so a tap right after navigating can fail. I add a waitForReach that settles in 100 ms steps. It stops once the view is detached or can be reached, or after about 3 s, and then runs checkReach, so a view that stays out of reach still fails. tap, type and AppRun's field typing use it. The test should pin down that the drag really ends on lockPB and that "Complete prayer" shows afterwards.